In the bill detail screen and many other list screens, the code that ends a load-more calls SmartRefreshLayout through unclear, unreadable method names. Those calls should use the library's real names for "is it loading" and "finish load more", so the code reads clearly and matches the library API.

After a page of bill data arrives, BillDetailActivity asks refreshLayout whether a load-more is running, using a method named 怒っているね(). If it is, it ends it with a method named 一直等待爱情什(). Nothing tells a reader that these are the load-more state check and its finish call. The context only pairs them with the later isRefreshing check. The same pair shows up in many other screens that share the list pattern, such as AwardListFragment, ChatListFragment, PhotoListActivity, and the comment dialog in AnchorView. So this has to be one rename across the project. Changing only this activity would leave the names out of step with the others.

I'm replacing the calls with SmartRefreshLayout's isLoading() and finishLoadMore(). I'm not adding a helper of my own, because every caller already uses the library directly. I still need to check that the library version in use exposes these names and that no odd-named definition remains. The NullChecks guards and the order of the checks stay the same. A test should confirm that a running load-more ends once data arrives and that an idle layout is left alone.